BlendedSprite does not compile: both constructors assign blendMode before calling super, and the second one passes six arguments to a parent that the first one calls with a single count. The class should build and sit in the same physics-object hierarchy as the other bodies, while its slot and draw indices still follow its blend mode.

Today BlendedSprite extends GameObject. Each constructor sets blendMode and only then calls super, which Java rejects. The two constructors also disagree about the parent: one calls super with one count and the other with six arguments (null, 22, -1, width, height, offset). getSlotIndex and getDrawIndex switch on blendMode. VehicleChassis, VehicleRoof, Stage and the new Spectator and Barrel all extend PhysicsObject with a (world, type, ref, x, y, z) constructor, so I am moving BlendedSprite there as well and making super the first statement in both constructors.

In the ref position I pass blend, and 2 in the second constructor where -1 was before. Stage already switches on slotIndex, which probably holds that ref argument, so switching on this.slotIndex in both getters should pick the same cases as blendMode did. I still need to confirm that PhysicsObject stores the ref in slotIndex. blendMode stays final and is still set. The first constructor now passes a null world and zero coordinates, so I need to check that PhysicsObject copes with a null world at construction. A test should build both forms and check that getSlotIndex and getDrawIndex match what each blend value gave before, with 2 for the width/height/offset form.